The valet call screen's new and old lists are filled from the wrong item fields. The backend now returns valet jobs with id, status, plate, lat/lon, date and services, so the lists show empty or wrong values. They should show the real job data.

Right now `ValeCagirAnaFragment` maps `newItems` and `oldItems` into `ValeListModel` using `title`, `valeId`, `description`, `latitude`, `longitude`, `time` and `addressList`. Those names fit a generic place or address item, not a valet job. The response item model is probably being reshaped in other files to match the real API, which uses `id`, `durum`, `plaka`, `lat`, `lon`, `tarih` and `hizmetler`. The fragment has to follow that model, or it won't compile and won't show the right data. I'm keeping the constructor order the same: a string identifier, an integer status, a string plate, two doubles for coordinates, a date string, and a list of services.

The new-items branch keeps the null fallbacks: empty string, 0, 0.0 and an empty list. The old-items branch passes the values straight through with no fallbacks, as it does now. That only compiles if the old-item type declares those fields as non-null, which I still need to check. I also need to check whether `ValeListModel`'s parameter types, especially the list element type of `hizmetler`, match the new model. A test should check that each field lands in the right constructor slot.